The activity-result callbacks in the flight search screens compare against bare numbers: -1 for a successful result, 0 for a visible view. Readers have to recall or look up what these mean, and some spots carry comments explaining them. The checks should state their meaning directly, so the code reads clearly and is harder to get wrong.

In ResultCallbacks, the date-picker callback first resets fragment.extraCount to 0 on every result, cancels included. Only when getResultCode() equals -1 does it parse the returned date, set returnDate, and fill selectArrivalDate. After that, if arrivalDateError.getVisibility() equals 0, it hides that icon through ThemeAttrs.setVisible. Both numbers are magic values. -1 is Activity.RESULT_OK and 0 is View.VISIBLE, so I'll use those framework constants, fully qualified as android.app.Activity.RESULT_OK and android.view.View.VISIBLE. That way I don't need to check or change this file's imports.

The constants have the same values as the literals, so behaviour stays the same: extraCount is still reset before the check, and a non-OK result still leaves the views alone. The same pattern appears in the sibling callbacks (FlightResultCallbacks, ResultForwarder, DataCallbacks, ArrivalResultHandler). They should change together, and their comments explaining the numbers become redundant and can be trimmed. A test only needs to confirm that an OK result hides a visible error icon and that a cancel leaves it unchanged while still resetting extraCount.